In ExoPlayerService, ExoPlayer's player-state constants are written out with the fully qualified com.google.android.exoplayer2.Player name in resumePlayback and saveProgress. This is noisy and inconsistent with the other ExoPlayer types, which the file imports. Refer to Player normally, with no change in behaviour, so the playback code reads cleanly and matches the rest of the file.

Right now resumePlayback checks player.playbackState against com.google.android.exoplayer2.Player.STATE_IDLE before calling prepare(). saveProgress checks it against the fully qualified STATE_ENDED to decide whether to store 0L or currentPosition. Every other ExoPlayer type here is already imported: ExoPlayer, MediaItem, PlaybackParameters and C. Player is the odd one out, so I'll add an import for com.google.android.exoplayer2.Player and shorten both references to Player.STATE_IDLE and Player.STATE_ENDED.

The one thing to check is that no other Player name is already imported or declared in the file that would clash. I'd want the compiler to confirm that, since the import sits with the other exoplayer2 imports. This is a pure readability cleanup. The conditions and the values they compare against stay identical, so an ended chapter still saves 0 and an idle player is still prepared before resuming. No behavioural test is needed beyond the build compiling and the existing playback and progress-saving paths working as before. Any other fully qualified Player references elsewhere in the file probably need the same treatment, and I'll look for them.